ImageViewerPresenter, like several sibling fragments, refers to its layout and views by raw numeric resource IDs. Any resource regeneration can silently remap those numbers, and nobody reading the code can tell which view is meant. The references should be readable and checked by the compiler.

Right now getTitleResId returns a bare integer, onCreate looks up the pager the same way, and attach does the same for the back button. The title view already uses R.id.title. These literals only work as long as the generated R values never shift. If a layout or ID is added or removed, a literal can end up pointing at a different view, or at nothing. That fails at runtime, perhaps as a null from findViewById or a wrong cast, not at build time. I am replacing each literal with its symbolic name: R.layout.act_image, R.id.pager and R.id.btn_title_back. Then the compiler checks that they exist, and readers can see what is meant.

The same cleanup is going through the other BaseTitleFragment subclasses. Files that lack the R import need it added. The thing to confirm is that each name really resolves to the view the old number pointed at. In particular, btn_title_back has to live inside titleView, because it is looked up through titleView.findViewById. A smoke test that opens the image viewer should check that the pager and the back button are found and not null.